The online questionnaire screen falls short in several ways. Going back from a question always lands on the one before it, even when the survey logic skipped that question, so the user sees a question they were never meant to answer. A finished answer sheet opened from a click that could book is not counted as a smart booking. Every opening of a survey fetches the questions again, even when the caller says no refresh is needed and the questions are already kept on the device. And a task the server no longer knows fails silently instead of showing the server's message. All four should work.

Today the test helper runLogicPage stands in for the logic page, since Robolectric runs no script. It only knows the forward question: get4Android(x) gets "true" or "false". In the skip test the pager moves from 0 to 2 because the middle question is skipped, but pressing questionLeft just drops the pager to 1, straight onto the skipped question. That is the wrong behaviour, and the test currently locks it in. Going back should go through the logic page too. The screen loads sendLeftAndroid('left'), the page answers "left", and the activity then steps back past any question whose answer is empty. So I teach runLogicPage to reply "left" to a sendLeftAndroid URL, and I expect the pager to reach 0. Going forward from 0 must run the logic page again before it lands on 2.

I could leave the skip logic in Java and keep the direct step back. But the forward direction already hands the choice to the page, and keeping both directions in one place avoids two rule sets drifting apart. The edge case is the skipped question itself. Its answer is empty, and that is the signal to pass over it. Moving forward again must still not demand an answer to it.

For smart bookings, the resume scenario is reopened with the "thisclickcanbook" extra set. After submission I expect a new row in the stub's smartBookCounts table. So setUp has to snapshot that table alongside answers and bookings, and the assertion compares against the earlier copy kept in before. The count is sent in the background, so the test awaits it rather than checking at once. Which network call the activity makes, and its parameters, still needs checking against the stub server's routes.

The cached-questions path depends on the topic file, AppConstants.topicDir plus "/2003.txt", written on the first opening. The new test opens once and waits for the adapter and a non-empty topic file. It then leaves through the neutral button so no temp save remains, and reopens with needRefresh false. The pager must have 4 pages right after setup(), with no await, which proves nothing was fetched. Writing and reading these files probably depends on the activity checking that external storage is mounted. Robolectric may not report it as mounted by default, so setUp sets ShadowEnvironment to MEDIA_MOUNTED. The existing file assertions for answersDir and tempSaveDir also rely on this.

For an unknown task, the stub server has to answer task 2999 with an error whose message is "任务不存在". The activity should toast that text and never build an adapter. The test waits for the toast and then checks the adapter is null. I will need to add that case to the stub fixtures.

What the tests should pin down is this. Going left emits the sendLeftAndroid call and skips questions with empty answers. A bookable click produces at least one new smartBookCounts row. needRefresh false builds the pages synchronously from the kept file. A server-side "not found" surfaces its message and leaves the pager empty. Other tests in the class that go back or resume should be checked, since they may also need to run the logic page now.